The release status enum is named AnimeStatus, yet Manga, the shared LinkedContent base, Linked data and filter params all use it for manga and other titles too. The name misleads readers and callers. Rename it to a neutral name that covers every title kind, and update the model test.

Right now LinkedContent declares an abstract getStatus returning AnimeStatus. Anime, Manga and Linked each hold a status field that defaults to AnimeStatus.UNDEFINED. ShikimoriFilterParams keeps a List<AnimeStatus> for filtering, and ShikimoriRequests maps ANONS, RELEASED and DISCONTINUED onto SeriesStatus. Because the type is anime-specific in name only, I rename it to ReleaseStatus rather than adding a separate manga enum. A separate enum would split the LinkedContent contract and force duplicate mapping in ShikimoriRequests. The constants and the UNDEFINED defaults stay as they are. That should leave Gson deserialization and the null checks in the setters untouched, though I still need to check whether the enum itself carries serialized-name annotations.

Every import, field, signature, @see tag and Javadoc mention has to move together, including addStatus and both ShikimoriFilterParams constructors. Other callers probably need a look too. In ShikimoriModelsTest only the import and the ONGOING assertion change. The test should keep checking that the JSON "ongoing" status still parses to ReleaseStatus.ONGOING on Anime.